The ad banner item in the discover list works out its height from the banner width in three separate places. The same formula appears for the new-view layout, for the stored value, and again for recycled views. This is a maintenance risk, because changing the ratio in one place but not the others would make the image view size and the ad image request disagree. The height should be worked out once, with no change in behaviour.

Right now the AdBannerItemView2 constructor computes (int) ((float) bannerWidth * 0.201f) twice in the convertView == null branch, once for layoutParams.height and once for bannerHeight. It does it a third time in the recycled-view branch. Both branches leave bannerHeight with the same value, and the new-view branch also writes that value into the layout params. The logic is fine, but the triplicated expression invites drift. The comment about the 20.1% ratio only sits next to one of the copies.

I'll compute bannerHeight once, before the convertView check, and move the comment there. It will say that both the image view and the ad image request use the value. The new-view branch then sets layoutParams.height from bannerHeight. The recycled branch needs nothing, since the field is already set. bannerWidth is the static value set by create() before the constructor runs, so reading it earlier gives the same result. The truncating int cast stays the same, so a width of 1020 still gives 205. A test should check that bannerHeight equals that truncated 20.1% for both fresh and recycled views, and that on fresh views it matches layoutParams.height.